Our Robolectric UI tests press buttons and list rows by calling performClick() directly on the views. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not laid out, or has no size. Tests can therefore pass on flows that are broken on a device, and some tests already force layout by hand to get by. I want every interaction in these UI tests, including the video visit test, to behave like a real tap, so that a test fails whenever the user could not have reached the control.

Right now the video visit test opens the telemedicine row through btnTelemedicineContainer. Then it presses btn_mute, btn_video and btn_leave, and confirms with btnDialogYes, and each of these calls goes straight to performClick(). That call skips every check a touch would go through. If btnTelemedicineContainer were gone, or btn_leave were disabled, the test would still go ahead. The waitFor guards check that btnTakeCall is visible, but they never look at the view that actually gets clicked.

I want one shared helper that every test file imports, rather than a local fix in each test. The helper should check that the view is shown, enabled and has a non-zero size. Only then does it deliver a tap, probably as touch events at the view's centre, so that touch handling runs too. It should fail with a clear message when the view cannot be tapped.

Keeping it in the patient package lets the urgent care, incoming call, activity log and switch patient tests share it. In those other tests the change is more than swapping the call. The switch patient test now has to wait until cbRpmBillable is shown before tapping. The activity log test's spinner helper should no longer need its hand-rolled measure and layout, though the helper's own layout handling still needs a look. Dialog buttons are the tricky case: ShadowAlertDialog windows may not be laid out in the same way, so I need to confirm that btnDialogYes reports a size. A test of the helper itself should pin down that tapping a hidden or disabled view fails while tapping a visible, enabled one runs its listener. The video visit flow should still finish with the activity finishing and the attendee muted.